The index game list calls into a few shared components whose APIs are being renamed across the app. Right now it opens the account detail dialog with the old named arguments: source, fbdhc2, shelfId, record and needLogin. It also toggles the search hint controller with a one-letter method, h. These call sites need to compile against the renamed APIs. The behaviour must stay exactly the same: both entry points open the dialog with the same values, and the filter bar shows and hides on scroll just as it does today.

In this fragment, two item clicks build an AccountDetailDialog through newInstance using named arguments. One click passes needLogin = false. The other is the root-row click, which is commented as "直接上号" and passes needLogin = true. The scroll listener calls hintController?.h(...) in three places: when the first visible item is position 0, and on either side of the 5px dead zone. Each of those calls is paired with scrollVisibilityListener and the searchBarVisible flag. The dialog factory and the controller are being renamed, so these call sites stop compiling.

The fix is a mechanical rename at the call sites only. source becomes pageSource, fbdhc2 becomes extraParam, shelfId becomes diamondId, record becomes searchRecordVO and needLogin becomes isSkipDetail. The method h becomes setVisible. I keep named arguments rather than switching to positional ones, because the boolean and the record are easy to swap by accident. I need to be careful that the old needLogin value maps one-to-one onto isSkipDetail: false on the first path and true on the root click. I should check the dialog to confirm that the new flag means the same thing, and is not inverted. The item values passed in stay the same: item.id, "main_page", item.fbdhc2, item.diamond_shelf_id and record.

Other places that call this dialog factory or the hint controller probably need the same update, and these should be found by searching the project. The login screen is going through a similar rename in the same pass. A test should check that each click path opens the dialog with the expected flag, and that scrolling past 5px in either direction, or reaching the top, toggles visibility once per direction.